The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The refresh library is moving to its newer release, which uses `com.scwang.smart.refresh.layout`. The discover screen and the other screens that use pull-to-refresh need to build and keep refreshing and loading more as they do today.

This fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It binds the layout with ButterKnife and feeds a `DiscoverAdapter`-backed RecyclerView. The newer release of the library moved these classes to `com.scwang.smart.refresh.layout`. Once the dependency is bumped, the old imports stop resolving. The class names and the listener callbacks the fragment uses probably stay the same, so the Java fix here is a package rename of those three imports. A shim or keeping both artifacts would only leave duplicate classes around. A ButterKnife view-binding helper also references `SmartRefreshLayout`, so it has to move to the new package too.

Other things still need a look. Layout XML probably names the view by its fully qualified old class, and header and footer classes may now live in separate artifacts. Any global default-header setup in the Application also needs checking. A useful test opens this screen, pulls to refresh, scrolls to trigger load more, and confirms that no inflation or ClassNotFound error occurs.